The hot-anchors list's retry on its empty/error view must keep reloading the first page. The shared multiple-state view now takes a listener object for its retry tap instead of a Kotlin function, so this fragment's wiring needs updating.

Today BHotFragment hands multipleView.setListener a trailing lambda that calls presenter?.getAnchorList(1, null, true, 0). MultipleView.setListener now takes a listener interface rather than a function type, and other screens such as HotFragment, ProfileActivity and LikeMeFragment are being moved to the shared adapter objects. I'll follow that pattern here and not keep a lambda, which a fun interface would still accept. I pass CallbackAdapter(this, 0) and put the retry body in a static companion method, onMultipleViewAction(fragment), so the adapter has a plain entry point to call.

The reload stays the same call with the same arguments. A null presenter still makes the tap a no-op through the safe call. CallbackAdapter with index 0 is also what ProfileActivity uses for its gender callback, which takes an Int. So I still need to confirm that the adapter resolves the target by its type and lands on BHotFragment.onMultipleViewAction.

A test should tap the multiple view and check that getAnchorList(1, null, true, 0) runs exactly once. It should also check that a tap with no presenter does not crash.